Subclasses of the default CLC table cell renderer inside ClcTable cannot override getTableCellRendererComponent, because it is declared final. Renderers need to adjust the returned component themselves, so the method should be overridable. The unused manager parameter of the two-argument constructor should also be documented.

Right now the nested DefaultCLCTableCellRenderer declares getTableCellRendererComponent as public final. It first delegates to getLocalTableCellRendererComponent. So any renderer built on it can only hook in through that local method. It cannot wrap or post-process the whole result, for example to change what the final tooltip or label shows. I'll drop the final modifier and keep the body as it is. The rest of the method isn't visible in these lines, so I should check what it does after the delegate call before relying on it. I considered widening getLocalTableCellRendererComponent alone, but that still doesn't let a subclass see the finished component.

Separately, ClcTable(WorkbenchManager, TableModel) just calls this(model) and never uses the manager. I'll add a Javadoc note saying the table doesn't need it, so callers aren't misled.

The tests, which are being reworked alongside this, should check that cell objects still render with their tooltips through ClcTable. They should also check that a subclass overriding the method compiles and gets called.